The receiving-address list screen (in mode 1, where the user picks an address) no longer lines up with the updated address model and list adapter. The screen should mark the tapped address as the chosen default, clear the others, and ignore taps on an address that is already chosen. Otherwise the screen breaks or picking an address misbehaves.

Right now `initAdapter` registers the activity through `adapter.setOnItemClickListener`. `selectAddress` loops over `addresses`, calls `setSelected(true)` on the tapped position, passes that position to `adapter.setSelectedPosition`, and calls `setSelected(false)` on every other entry. In mode 1, `onItemClick` only reselects when the item's `isChecked()` is false. So the guard reads one flag while `selectAddress` writes a different one. If those are separate fields, tapping the current choice probably still triggers a reselect and a `notifyDataSetChanged`. The adapter's listener setter and the `ReceivingAddress` accessors are being renamed alongside other model accessors, so this activity has to follow. I am moving the write and the guard onto the same default-address flag rather than keeping two separate selection concepts.

The loop structure, the `setSelectedPosition` call, the `mode == 1` check and the notify call stay as they are. I still need to check that the adapter renders its check state from the same flag or from `setSelectedPosition`. I also need to check any code that sends the chosen address back to the caller. A test should confirm that exactly one address carries the flag after a tap, and that tapping the already-flagged item leaves the list unchanged.